The calendar code in SystemPlugin uses bare numbers: an SDK level of 8 in the version check and a reminder method of 1. These hide their meaning and invite mistakes. The same pattern shows up in other plugin classes. The values should read as the platform's named constants so the intent is obvious, with behaviour unchanged.

Right now SystemPlugin only fills calanderURL, calanderEventURL and calanderRemiderURL from CalendarContract when Build.VERSION.SDK_INT >= 8. The comment above that check says "2.2以上". Later it puts "method" = 1 into the reminder values before inserting through the content resolver. Both literals match framework constants: 8 is Build.VERSION_CODES.FROYO, and 1 is CalendarContract.Reminders.METHOD_ALERT. Swapping them in is a pure readability fix. The comparison stays >= and the stored value stays 1, because compile-time constants inline to the same numbers.

I'm keeping the same comparison operator and not restructuring the branch, so this remains a no-op. I'm doing the same sweep in the other plugin classes: 24 becomes N, 18 becomes JELLY_BEAN_MR2, and the "bluetooth" string becomes Context.BLUETOOTH_SERVICE. A test, if any, should confirm that a created event's reminder is still stored with method 1 and that the URLs are still populated on supported devices.